Several overrides in BasicPreferenceWorkManagerInitializer still use placeholder parameter names like s, s1, strings and strings1. These say nothing about what each argument carries. We want meaningful names matching the ContentProvider contract, so the class reads clearly and matches Android's documentation. Behavior must not change.

BasicPreferenceWorkManagerInitializer extends ContentProvider, and its query, delete and update overrides are stubs. query returns null and the other two return 0. Their parameters are named strings, s, strings1 and s1, so a reader has to recall the framework signature to know which is the projection, selection, selection arguments or sort order. I rename them to projection, selection, selectionArgs and sortOrder, following the framework's own naming. The contentValues and uri parameters already read well, so I leave them alone. The same generic-name cleanup is happening across other classes in the project, so this keeps the style consistent.

Renaming parameters does not affect the override signatures, so dispatch and callers stay the same. The bodies never read these parameters, so nothing inside has to follow the rename. The annotations and return values stay exactly as they are. No behavior changes, so no new test is needed beyond confirming that the project still compiles.